This quiz screen sets up ads and reports bonus achievements through a helper class, a.a.b.a.a_2, whose name is unclear and whose methods say nothing about what they do. That makes the ad start-up and the "which player gets the achievement" lookup hard to read and risky to maintain. The same calls appear in several other activities. I want this screen, like the others, to use the standard Google Mobile Ads and Google Sign-In entry points directly, with no change in behaviour. Ads still start with the app's AdMob id, and bonus achievements still go to the signed-in player.

Right now the activity makes two kinds of call into a.a.b.a.a_2. In the setup code, right after successFlag is reset and addBonusCount runs, it calls a.a.b.a.a_2.b(this, getString(R.string.admob_app_id)) before finding adView. In the bonus branch, for bonusCode 15 through 19 (the x5, x10, x50, x100 and x200 achievements), it checks gsAccess.get(0) == 1 and then passes a.a.b.a.a_2.a((Context) this) as the account argument to c.b.b.a.h.c_2.a(...). The (Context) cast is there only to pick an overload on that helper.

The problem is readability, not behaviour. From the arguments, the first call clearly starts the ads SDK with the app id, and the second clearly supplies the account the achievement is credited to. The well-known public calls for those jobs are MobileAds.initialize(Context, String) and GoogleSignIn.getLastSignedInAccount(Context). I'll use those directly and import them, the same way the other activities are being changed. I considered adding a small local wrapper with better names around a_2. But that would keep an unclear dependency alive and add one more layer, when the library already offers well-named calls.

I'm deliberately leaving the rest of the achievement chain alone. c.b.b.a.h.c_2.a(...) and the trailing .a(getString(R.string.achievement_bonus_xN)) stay as they are, and so do the gsAccess guard and the bonusCode values. Only the account argument and the ad initialisation change. Once the cast is gone, the android.content.Context import probably has no remaining use in this file, so I'll drop it. I'll compile to confirm nothing else needed it.

For edge cases, getLastSignedInAccount returns null when no one is signed in. The guard on gsAccess.get(0) == 1 is the existing way this screen avoids calling the games client without sign-in, and it stays in place. I can't assume the old helper handled a missing account any differently, so whatever c_2.a does with a null account is unchanged territory. I won't try to fix that here. MobileAds.initialize with an app id is the older overload. It still needs a check against the ads library version the project builds with, in case it has been deprecated there.

A test should check two things. First, the ads SDK is initialised with the string from R.string.admob_app_id before the ad view loads. Second, reaching each bonus threshold with gsAccess set to 1 unlocks the matching achievement_bonus_xN id against the last signed-in account, while gsAccess at 0 makes no games call at all. Both should behave the same as before the rename.